The shop edit screen breaks in two situations. When the fragment is recreated from saved state and no view is kept, it builds nothing and hands back a null view, so the screen comes up empty or the app fails. When the nav bar background image is missing from the shared directory, the screen crashes while sizing the bar and the list. The screen should always build its view when none exists, whether or not state is being restored. It should also still open without the image, with sensible default sizing in place of a crash.

Right now onCreateView in EditShopFragment returns rootView early when it already exists. After that it builds the layout only when savedInstanceState is null, and the comment says plainly that a restore with no kept view yields null. The build condition is wrong. What matters is whether a view exists, not whether this is a first launch. I'm changing the guard to rootView == null and updating both comments. The early return is already there, so a kept view is still reused, and any other case falls through and inflates fragment_edit_shop. I could have kept the savedInstanceState check and added a separate rebuild path, but that would duplicate the whole construction block for no gain.

Once the layout can be built on more paths, the nav bar bitmap matters more. BitmapFactory.decodeFile returns null when omiseapp/nav_bar_bg.png can't be decoded or doesn't exist. Three places then dereference it: the scaling step when getAccelX() isn't 1.0f, the navigation height, and the recyclerView topMargin. I'll guard each one. Scaling happens only if the bitmap is non-null. The bar height falls back to WRAP_CONTENT, and the list's top margin falls back to 0. That keeps the screen usable without inventing a hard-coded pixel height. The BitmapDrawable is still built from a possibly null bitmap. I expect that gives an empty drawable, not a crash, but I'll confirm it before relying on it.

Other code that touches btn_nav_bar_bg inside the build block between these points still needs a check for the same kind of dereference. A test should cover three cases. First, recreating the fragment with a non-null savedInstanceState and no kept view returns a non-null view with the list attached. Second, with the image file missing, the fragment inflates without throwing, the navigation height is WRAP_CONTENT and the list's top margin is 0. Third, with the image present, the height and margin still equal the scaled bitmap height.